The view lookups in this module's activities still carry explicit downcasts such as (TextView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code and are flagged as warnings. Tidy them away in ImageManagerActivity and the neighbouring publish-car-source screens and adapters so the code reads cleanly, with no change in behaviour.

In ImageManagerActivity, initTitle looks up title_bar_text and title_bar_right_text and casts each result to TextView by hand. initView does the same for recycler_view with a RecyclerView cast. The compile SDK's findViewById is generic, inferring T extends View from the assignment target. That makes these casts noise, and lint reports them as redundant. Removing them changes nothing at runtime, because the erased generic call still performs the checked cast, so a wrong view type still fails with ClassCastException just as before.

I drop the casts rather than adding a helper or moving to view binding, because that keeps the change mechanical and easy to review. I keep casts only where the return value is used inline with no typed target, as with ((TextView) view.findViewById(...)).setText in PublishTypeNavigator. There the cast is still needed for the method call. The same cleanup applies to CarColorActivity, CarBrandSelectFragment, CarBrandAdapter's BrandHolder, and OrderAdapter, which relies on holder.getView. That last one only works if RecyclerViewHolder.getView is itself generic, which I should confirm. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.